The list adapters are full of explicit casts on the results of `findViewById` when filling their view holders, for example `(TextView)` and `(ImageView)` in TransferRecordAdapter2. The IDE flags these as redundant casts, and they add noise to every holder setup. The adapters should keep behaving exactly as before, but without the needless casts.

In `getView`, TransferRecordAdapter2 inflates `item_ipx_transfer_record`. It then assigns each holder field, from `iconView` through `dateView`, by casting the result of `convertView.findViewById`. With the generic signature of `findViewById`, which returns `<T extends View> T` in newer Android SDKs, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through FileListAdapter, ContractBuyRecordAdapter, ConsumptionRecordAdapter, RechargeRecordAdapter, PurchaseRecordAdapter and EvidenceListAdapter. I want to handle them all in one sweep so the codebase stays consistent, and other adapters probably need the same cleanup.

Dropping the cast only compiles if the project builds against an SDK where `findViewById` is generic. I believe it does, but I should confirm the compileSdk before relying on it. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The holder fields keep their declared types, so inference picks TextView or ImageView correctly. No new test is needed beyond checking that it compiles and that the list rows still render.